The filter bottom sheet works, but its code is hard to read and maintain. It is full of unclear short names for null checks, view lookups, coroutine launches, LiveData updates, the arguments bundle and the dialog theme. It also still uses the old app filter adapter name, which other code is moving away from. The sheet should read in plain Kotlin runtime, AndroidX and coroutines terms and use the renamed adapter. Behaviour must not change: restoring applied filters, loading installed apps, the horizontal date list, the query box and the dialog theme must all keep working.

This fragment builds its view by hand. It looks up each child view with `e.c_2.c` and tracks a `missingId` so a failed lookup reports the right view. It checks parameters with `h2.b_2.d` and the returned root with `h2.b_2.c`, and throws for an unset `binding` or `viewModel` through `h2.b_2.h`. It starts the installed-apps load with `c8.a_2.e(e.i_2.e(model), null, 0, lambda, 3, null)`. It reads restored filters from a field named `s` and builds the dialog with a theme read from `l0`. A restored text filter goes into `mutableQuery` through `j`. None of these names say what they do, so every change here needs a lookup first.

The cause is naming, not logic. Each unclear call corresponds to a well-known API. The lookups are `ViewBindings.findChildViewById`. The checks are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `s` is the arguments bundle, so `getArguments()`. `l0` is the dialog theme, so `getTheme()`. `j` on the MutableLiveData is `setValue`. The date filter flag is really `selected`. The launch with mask 3 means "default context, default start", so I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view model scope or the lifecycle scope. `QueryLambda` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`.

I could wrap the old calls in small local helpers with better names. That would leave two vocabularies in the project, though, and the companion coroutine builders file is already moving to real kotlinx types. The adapter is also being renamed to `AppsAdapter` in package `apps`, so calling the library names directly keeps this file in line with its neighbours.

One spot is more than a rename. The date list layout manager code calls `getContext()`, throws the result away, and then builds a `LinearLayoutManager` from just the orientation and reverse flag. I keep the context in a local and pass it to the three-argument constructor with orientation 0, which is horizontal, and `false`. The `InstalledAppsSuspendLambda` and `AppFilterSuspendLambda` constructors lose their trailing null argument. Their definitions probably need the same change, and I have to check that they still compile and receive the model, fragment and query they need. I leave the comment about `QueryLambda` starting a new coroutine for every string untouched apart from the adapter name. It still describes the code, and cancellation is outside this change. The dialog still shows through `ApplyButtonShowListener` on show. The layout root is still cast to `CoordinatorLayout`, and the nested lookups still report the first missing id.

Other things have to move with this. Callers of the old `AppFilterAdapter` constructor and the `appfilter` import need updating. `AppCheckListener` and `RowClickListener` need a look, since the adapter now refers to them from its new package. Wherever `isSelected` on the date filter was read, it has to become `selected`. The binding class must expose the fields used here under the same names.

Tests should pin down the behaviour the renames must keep. Arguments holding a `TextFilter`, a `DateFilterSelection` and an `AppInfo` under "key.applied.filters" should fill the query, mark the matching date filter selected, and add the app to the selected apps. A null bundle or missing key should restore nothing. The date list should get a horizontal, non-reversed layout manager with a real context. The dialog should use the fragment's theme. Reading `getBinding()` or `getViewModel()` before they are set should still throw naming the property.